The bridge methods in the Auth class use `jsonParam__` for the response object they build and return or pass to the engine. That name is easy to confuse with the incoming `jsonParam`. Several callbacks also put the JSON into a throwaway `params__` string just before sending it. The result is hard to read and review, and the same style shows up in Analytics. I want every method to name what it builds as a response and to send it directly. Output must not change: the same keys and values should reach the engine and callers.

Every bridge method in Auth follows one shape. It calls into com.galvivo.Auth, builds a JSONObject with HivePlugin.createResponse from the ResultAPI (or null for synchronous calls) and the incoming jsonParam, in most methods puts a few keys on it inside a try/catch, and then either returns it as a string or passes it to callEngine.callEngine with targetObject. The object is called `jsonParam__`. The asynchronous callbacks in initialize, login, showLoginSelection, bindLogin, logout, showTerms, checkMaintenance and requestPermissionViewData also convert it into a local `params__` string first. That local is used once, on the next line.

The real problem is the name. `jsonParam__` sits right next to `jsonParam`, which is the request. A reader has to check the trailing underscores to know whether a put goes into the request or the reply. Nothing in the methods is broken. Mixing up the two objects in a later edit is the risk. I'll call the object `response`, because that is what createResponse returns and what the method sends back. The same convention is being applied in Analytics, where `returnValue__` also becomes `returnValue`, so the two classes will read the same way.

I considered pulling the repeated "create response, put keys, callEngine" pattern into a shared helper, since the code clearly invites it. I'm holding back for now. The put blocks differ in their null guards and in which exception they catch (JSONException in some methods, Exception in others), and a helper would blur those differences in a change meant to be purely cosmetic. Dropping `params__` and writing callEngine.callEngine(targetObject, response.toString()) is enough. toString still runs after all the puts, at the same point as before, so the string produced is the same.

The edge cases are mostly about not changing behavior by accident. Each `response` is a local inside its own callback or method, so the callbacks don't interfere with each other. I still need to check that Auth has no field named `response` that a local would shadow. In requestPermissionViewData the nested `jsonResult` object must stay separate, and only the final put of "data" moves to the new name. The null handling stays exactly as it is. getLoginType and the three login listeners still call name() without a check, as the comments in getLoginType and login say, and getAccount and checkMaintenance still skip the put when the value is null. Fixing those null paths is a separate change with its own review, not part of a rename.

Beyond Auth, the same rename goes into Analytics, in sendAnalyticsLog and getRemainAnalyticsLogCount. Any other bridge classes that still use the underscore style probably need the same treatment at some point. No caller is affected. Only local names change, and the JSON keys, such as "authInitResult", "loginType", "currentAccount", "usedAccount", "getAccount", "authMaintenanceInfo", "data" and "isEmergencyMode", stay exactly as they are.

A test should confirm that the output did not move. For each synchronous method (getLoginType, getAccount, setEmergencyMode), the returned string should hold the same keys as before for a given jsonParam. For the callbacks, a stubbed callEngine should receive the expected targetObject and a payload whose keys match the old ones, with the account entries present when the accounts are non-null and absent when they are null. It should also check that authInitResult is always present, even when the SDK hands back null.